On the score board, the "No" answer to the two confirmation dialogs is handled by two separate one-off listeners, DismissClickListener and IgnoreClickListener. The main screen already has a negative-button handler that leaves the game as it is. The score board should reuse that same handler so that declining behaves the same way everywhere and the duplicate classes can go.

In ScoreBoard's onClick, one branch shows a confirmation dialog that uses ConfirmClickListener for "yes" and DismissClickListener for "no". Another branch uses CancelClickListener for "yes" and IgnoreClickListener for "no". Both negative handlers exist only to back out without changing anything. CancelDialogListener already does that job for MainScreen. Its constructor is typed to MainScreen, though, so ScoreBoard cannot pass `this`. I'll widen its field and constructor to Activity rather than writing yet another per-screen class or adding a ScoreBoard overload.

Before widening, I need to check that CancelDialogListener's body uses nothing MainScreen-specific on `screen`. If it does, that call has to move to an Activity-level method such as dismissing, or it has to stay behind a type check. After the switch, DismissClickListener and IgnoreClickListener probably have no callers left. I should confirm that and delete them. A test should press "No" on each score board dialog and check that the activity neither finishes nor changes its result.